The OK-button click and the dialog key listener set in onResume on the announcement navigation screen are inline lambdas. The shared click and dialog-key dispatchers cannot reach them. I want both exposed as named static entry points so the screen behaves as it does now.

Today the navigation fragment's companion already exposes handleSecondClick, which forwards to viewModel.onNextPressed. The OK button and the dialog key handling still live as lambdas in the fragment body, so a shared dispatcher such as ViewClickDispatcher, or selection.DialogKeyListener, has nothing to call. Sibling screens are getting the same treatment. The popup fragment gets an onDialogKey with the same shape, and other fragments get handleXClick helpers. So I follow that established form: @JvmStatic functions taking the fragment first, then the listener's own arguments.

handleOkClick simply forwards to viewModel.onOkPressed. onDialogKey must keep the existing filter: it hands keyCode to viewModel.onKeyPressed only on ACTION_UP, and returns false otherwise, so down events are not consumed. That needs a DialogInterface import. The call sites in onResume and where the OK listener is set still need a look so they route through these helpers. A test should pin down that ACTION_DOWN returns false without calling the view model, and that ACTION_UP returns whatever onKeyPressed returns.